The adapters and other classes mark nullability with a project-local annotation from the `unnamed` package, not the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it. Nullability should be declared with the standard annotations everywhere, so that tooling understands it consistently.

Today `DanceAdapter.convert` marks its holder and item parameters with `@NonNull2`, which is imported from `unnamed`. The method still guards them with `Intrinsics.checkNotNullParameter`, and that runtime check can stay. The trouble is the annotation itself. As far as I know, tools such as lint, Android Studio and the Kotlin compiler only treat well-known annotation names as nullability hints, so a custom `NonNull2` probably carries no meaning for them. The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2` on both parameters. I am not keeping the custom type or aliasing it, because the goal is one standard vocabulary across the code.

The same swap has to happen in every other use across the project. That covers the sibling adapters, `BaseActivity`, where `Nullable2` becomes `@Nullable`, and files inside `unnamed` itself such as `ClassProvider`, `Operator`, the trackers and `NameToken`. Those files now need an explicit import, since they previously used the annotation from their own package. Once no references remain, `NonNull2` and `Nullable2` can probably be deleted, but I need to check for leftover uses first. A clean build is the main test. A lint run should then pick up the annotations, for example by flagging a null passed to `convert`.